The splash screen calls the Firebase database, user and snapshot APIs through short, opaque method names that do not match the public SDK. The routing code cannot be read or checked this way. It should use the real API names so the routing logic is clear and builds against the SDK.

Today SplashActivity sends the user straight to AuthActivity when there is no signed-in user. Otherwise it builds a reference under "users" keyed by the user, attaches itself as a listener, and in onDataChange routes to UserActivity or AuthActivity depending on a snapshot check. Each step uses a name such as f, t, j0, b or c, and it is unclear what those stand for. The intent is readable from the comments: the route waits for one callback, and both branches finish the splash. So the calls map to getReference("users"), child(uid), addListenerForSingleValueEvent(this) and exists(). The single-value listener fits this case. A persistent addValueEventListener would keep firing and could relaunch activities after the splash has finished.

The same renaming is happening in other files, such as UserSearchFragment, RegisterFragment and UserProfileViewModel, so this file only needs to follow it. A test should pin down the three routes. No signed-in user goes to AuthActivity. An existing user record goes to UserActivity. A missing record goes to AuthActivity. The listener should fire only once.